The third-party account binding screen no longer fits the rest of the app. Its sibling screens, such as account security and the main screen, have moved to the shared security view contract and the common user-info presenter. They also bind their layouts through a common view-model variable and refresh adapters through the regular list setter. This screen still uses the old contract, presenter, Alipay event type, binding class and adapter call. It should build and behave as before on the shared pieces: load the security detail, show the bound third-party accounts, and react to the Alipay auth result.

Right now `ThirdBindingActivity` extends `BaseMVVMActivity` typed on `ActivityThirdBindingBinding` and implements `MyUserInfoContract.View`. In `loadData` it lazily builds a `MyUserInfoPresenter` once and calls `loadSecurityDetail(null, mLoadingDialog)`. The result arrives in `getUserInfoDetailResult`. A null bean, or a null or empty list, leaves things untouched. Otherwise the items are appended to `mList` and pushed into the adapter through `s1`, a name whose meaning is unclear. The Alipay result comes in through an EventBus `onEvent(AliAuthEvent)`, which bails out unless this activity is on top of `ActivityCollector`. The two bind/unbind helpers flip `isBinding` to 0 or 1 and refresh the adapter the same way.

The problem is that everything around this screen has moved. `AccountSecurityActivity` and `MainActivity` implement `SecurityContract.SecurityView`. `ServiceTemplateActivity` returns `BR.viewModel` from `initVariableId`. `DownloadFileListActivity` calls `setList` on its adapter. This activity still points at `MyUserInfoContract`, `MyUserInfoPresenter`, `AliAuthEvent`, `BR.vm` and `s1`. I'll move it onto the same pieces its siblings use rather than keep the old contract alive only for this screen. A second contract with the same three callbacks under different names would have to be kept in sync with nothing to gain.

Concretely, the class will implement `SecurityContract.SecurityView` and keep a `UserInfoPresenter`, still built once in `loadData` with `(this, this)`. The view callbacks become `showMyInfo`, `showSecurityDetail` and `onDataEmpty`. I'll keep their bodies exactly as they are. `showMyInfo` and `onDataEmpty` stay empty, and `showSecurityDetail` keeps the null and empty guards and the append to `mList`. The binding type becomes `ActivityThirdBinding` and the variable id becomes `BR.viewModel`. Every adapter refresh, in the callback and in both helpers, goes through `setList`. The EventBus subscriber will take `ValueHolder` in place of `AliAuthEvent`, and the top-of-stack check stays first.

Some of this depends on other files, and I still need to check them. The layout behind `ActivityThirdBinding` must declare a variable named `viewModel`. If it still declares `vm`, `BR.viewModel` binds nothing and the screen renders with no view model. `initContentView` has to return the layout that produces that binding class. `UserInfoPresenter` needs a constructor that accepts this activity as a `SecurityView` and a `loadSecurityDetail` with the same parameters. Whoever posts the Alipay result, probably through `AliAuthHelper`, must now post a `ValueHolder`. Otherwise `onEvent` never fires and binding Alipay silently does nothing.

`ValueHolder` sounds more general than a dedicated Alipay event. So the subscriber may receive posts it didn't receive before. The top-activity guard limits which instance reacts, but not which payloads arrive. The handler body should be checked against what else is posted with that type. The `BaseMVVMActivity` changes also matter here. The error view's refresh button lookup becomes null-tolerant, and the load service is handed to the view model through a property. This activity relies on both through `loadData`, so a retry from the error state should still reach the presenter.

For tests, I want to pin down the callback behaviour under the new names. A null bean, a null list and an empty list must each leave `mList` and the adapter unchanged. A non-empty list must append to `mList` and hand that list to `setList`. An event delivered while another activity is on top must be ignored. Delivered while this one is on top, it must be handled. After the bind and unbind helpers run, the matching entries should carry `isBinding` 1 or 0 and the adapter should have been refreshed. A simple inflation check should confirm the layout's `viewModel` variable gets set.